The storage-permission checks in the mod install flow compare results against a bare 0, and the Android version check uses a bare 24. Readers have to know Android's conventions to follow the logic. Make these checks read as what they mean, without changing behaviour.

In InstallClickListener, the click handler checks WRITE_EXTERNAL_STORAGE through j.h.e.a.a and compares the result to 0. If the result isn't 0, it requests the permission with code 1326. Otherwise it calls ModActivity.installMod. The comment on that branch says it is reached when "the check above returned 0", which only restates the literal. ModActivity's onRequestPermissionsResult also tests grantResults[0] == 0, and onCreate gates LocaleList on SDK_INT >= 24.

I'll replace the literals with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.N. Both constants have the same values, so runtime behaviour doesn't change. I'll also reword the comment to say the permission is already granted. ModActivity needs the PackageManager import, and InstallClickListener probably needs it too, which is worth confirming. The odd-looking duplicate request branches stay as they are. A test should confirm that install runs only when the permission is granted and that request code 1326 is still used.